AutoOpenTask does not compile. Its AdLog import points at a package that other code no longer uses. It also casts to CloudActivity, a class that is not part of the build yet. The task should build again without dropping the suggest-input dialog behaviour for kind 0.

AutoOpenTask.run switches on kind. For case 0 it casts context to CloudActivity and calls showSuggestInputDialog. The file imports AdLog from log, but the files around it are moving AdLog to logging.AdLog, so that import no longer resolves. CloudActivity is also missing from the build, so the cast breaks compilation. I'll point the import at logging.AdLog. I'll keep the intent of case 0 by calling showSuggestInputDialog reflectively on whatever context is, and leave a comment naming the direct call. I prefer that to deleting the branch, because the dialog still opens whenever the context has that method as a public no-arg method.

The edge case is a context without the method, or one whose call throws. I wrap ReflectiveOperationException in IllegalStateException. That fails loudly, much as the old ClassCastException would have, instead of silently doing nothing. The default branch is untouched. A test should pin two things: a context exposing a public no-arg showSuggestInputDialog gets it invoked, and one without it raises IllegalStateException.